The floor layout screen builds table shapes and group labels from the wrong data. The table view receives a value in a constructor slot that does not match what the other screen that draws tables passes there. The main and secondary labels for group shapes read accessors that no longer line up with where the group model now keeps its section name, totals, open-seat and occupied-seat text. The summary list in the repository mixes up its note and extra fields in the same way. Tables and groups should show the intended text for each label choice ("totals", "open", "notes", "occupied") on both lines.

Right now the placement loop builds each `ShapeLabelView2` with `placement.getSeatCount()` as the fifth argument. The room editor fills that same slot with the table name, so the two screens already disagree about what the slot means. I am making both call sites pass the orientation there, in this file and in the room editor. That keeps them consistent with each other. I should still look at the constructor to confirm that orientation is what the slot expects, and check how the view uses it when drawing. In the room editor the status argument also becomes the room, which matches the `placement.getRoom()` this file already passes.

The group-label block takes the top line from `getLabel()` and then overrides it by `mainLabel`: `getTotals()`, `getOpenSeats()`, the notes, or `getOccupiedSeats()`. The bottom line is filled by `secondaryLabel` unless that value is "none". The group object here is probably a generic type whose fields are reused for the floor summary, so the section label lives in `getName()`. The totals, open-seat and occupied-seat strings probably sit in `getColorName()`, `getTag()` and `getDescription()`. That fits the repository side, where `setExtra` and `setNote` swap roles: the occupancy figure goes into the note and the type notes go into the extra. I still need to confirm where each group string is filled in before I trust this mapping. The inline comments ("Open Seats", "Occupied seats.") can stay because they describe the label option, not the accessor.

I am keeping the control flow exactly as it is and only changing the accessors it reads. The first-line notes case still keeps the default section name when notes are null and falls back to it when they are empty. The second line treats null and empty the same way and falls back to the name. The "none" check on the secondary label is unchanged, and the `default` branches still leave the values alone. The fallback source moves from `getLabel()` to `getName()` in all three places, so that fallback behaviour stays the same.

A test should build a group with distinct values in each field. For every `mainLabel` and `secondaryLabel` option, it should assert that the top and bottom text come from the intended field. It should also cover the null and empty notes cases on each line, and confirm that the table view gets orientation in the fifth slot on both screens.